In RecaptchaCoroutine2's hand-written state machines, awaiting a Deferred goes through opaque single-letter methods (first.n, second.B, pending.n). It is unclear at the call site that these are suspending awaits, and they are reached by two different names. Every await should go through one clearly named, shared entry point with the same suspend/resume behaviour.

Right now the state machine awaits `first` with `n`, then `second` with `B`, and the config's pending Deferred with `n` again. Each call passes `this` as the continuation and checks for COROUTINE_SUSPENDED. Those names say nothing about what they do, and the mix of `n` and `B` for what looks like the same operation makes it hard to follow the label and state handling. I'm routing all three through `coroutines.SuspendCalls.await(deferred, this)`. I'm not adding another private helper in this class, because other code probably awaits Deferreds the same way, and one shared await is easier to audit. Related files are also moving captcha types under com.google.android.recaptcha.internal.

The control flow has to stay exactly the same. I set `receiver` and `state` before the call. If the sentinel comes back, I return it. In the state-1 resume path, `result.getOrThrow()` still surfaces failures. In the state-5 path, the awaited value still comes either from the await or from `result.getOrThrow()`. I still need to confirm that `SuspendCalls.await` returns the sentinel or the value just as `n` and `B` did, including exceptional completion. A test should pin down three things: that completion happens when both deferreds are already complete, that the coroutine suspends and resumes at each label, and that an exception from a deferred is propagated.